Many of our block classes that own a block entity (the grinder, cauldron core, amethyst and paladium chests, the flowery totem, the last kiwano seed stage and others) each carry the same copied code: building their own block entity, handing back its menu, and spilling its contents when the block is removed or replaced. Every copy can drift, and a fix made in one never reaches the rest. I want that shared behaviour to live in one place so each block only states its properties and its block entity, while opening menus and dropping stored items behave as they do today.

Right now GrinderBlockBlock extends Block and implements EntityBlock, and it overrides three methods: m_7246_ returns the block entity at the position if it is a MenuProvider, m_142194_ constructs a new GrinderBlockBlockEntity, and m_6810_ checks whether the block type changed and, if the entity is a GrinderBlockBlockEntity, calls Containers.m_19002_ to drop the contents and m_46717_ to update neighbours before delegating to super. CauldronCoreBlock, AmethystChestBlock, PaladiumChestBlock, TotemOfFloweryBlock, KiwanoSeedStage5Block and more carry the same three overrides, differing only in the entity type. That repetition is the whole problem.

I'll make these classes extend a shared ItemHandlerBlock whose constructor takes the block properties, a second argument I pass as null for these blocks, and a constructor reference such as GrinderBlockBlockEntity::new. The base class takes over menu lookup, entity creation and the drop-on-removal logic. I prefer that to a static helper each block calls from its own overrides, because the overrides themselves are the duplication; a base class removes them entirely. The grinder keeps its own right-click and m_7100_ client tick overrides, which still call GrinderBlockLorsDunClicDroitSurLeBlocProcedure and GrinderblockOnRandomClientDisplayTickProcedure, so only the imports for Containers, MenuProvider, Block, EntityBlock and BlockEntity go away. KiwanoSeedStage5Block must keep its chained m_60910_ and m_60955_ property calls.

One subtlety: the old instanceof check named the concrete entity class, so the base probably needs to check for a generic container type instead; I need to confirm the entities all implement it. I should also check what the null argument means for blocks that do have menus. Tests should pin down that each block still creates the right entity type, opens its menu, and drops its inventory when broken but not when only its state changes.